Android Studio flags many `findViewById` calls across the app as redundant casts, including the landing page fragment, the timeline screen and the stock and timeline list adapters. The warnings bury useful lint output and add noise to view-binding code. Please clean up these calls so the code is simpler, the warnings go away, and nothing changes at runtime.

Today `initInstances` assigns fields such as `landingScroll`, `timelineFrame`, `btnMore`, `imgFilter`, `marketOverView_layout` and `indicatorMarketOverView` by casting `findViewById` results to `NestedScrollView`, `FrameLayout`, `TypefaceTextView`, `ImageView`, `LinearLayout` and `CirclePageIndicator`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, those casts add nothing and are what lint reports as redundant. Dropping them keeps the same behaviour: the cast still happens, implicitly, when the result is assigned to the typed field. A view id that points to the wrong view class therefore fails at the same spot as before, with a ClassCastException. The cast only matters when the result is used directly in an expression rather than assigned, and none of these calls do that.

This is the same cleanup as in `TimelineActivity`, `LandingRecyclerViewAdapter`, `StockRecyclerViewAdapter` and `StockAdapter`, so all of these view-binding blocks read the same way. I am not sweeping every cast. For example, `pagerMarketOverView` keeps its `ViewPager` cast here, and `btnBack` and some `txtDate` lookups keep theirs in the other files. These can be handled later without risk. No new test is needed. The checks are that the module still compiles and that the landing screen still inflates, with the market overview pager, its indicator, the timeline frame and the filter icon working as before.